Several names in the stock-list editing code no longer match what they hold or do. That makes the code harder to read and invites mistakes. In the edit screen, lists of Stock objects are called stockIDS and ids, and a single Stock is called code. Checking a row's box calls an adapter method named moveToTop, but it only adds the row to the selection. Related helpers in the database layer and the portfolio screen have the same kind of misleading names. The names should describe what the code does, and behaviour should stay exactly as it is.

In the edit activity, the stick-to-top handler gets the adapter's List<Stock> under the name stockIDS. It then swaps the row upward one step at a time and notifies a move for each swap. The save path gets the same list as ids, and each element is called code before its sortId is rewritten to its index and passed to updateStockSort. None of these are IDs or codes. They are whole Stock objects, and the current names suggest strings. The checkbox listener is worse. When a box is checked it calls adapter.moveToTop(position), but the adapter's own comment says that method adds the position to the selected list. Moving rows is a separate job, done by the stick-top swap loop, so anyone reading the listener would guess wrong.

The plan is a pure rename. The locals become stocks and stock, and moveToTop becomes select, so it pairs with the existing deselect. The adapter's constructor comment mentions moveToTop and should name select instead. Other call sites of moveToTop probably need a search before the rename. In the database helper, parameters named stock or stockList that actually hold LongShort, Remind or BuySell values get matching names, and temptock becomes lastStock. In the portfolio fragment, editing really means "a price or change sort is active", so it becomes sorted. sortByCostAsc sorts by sortId, so it becomes sortBySortIdAsc.

I am keeping every statement as it is, including the duplicate updateStockSort call in the save loop. This change is about names, and behaviour should not move along with them. A test should pin three things. Stick-to-top still ends with the row at index 0. Checking and unchecking a box still adds and removes the same positions. Saving after a reorder still writes sortIds "0", "1", "2" in order.